The checkout field binding calls its view adapters through short, unclear names such as androidx.databinding.l.i_2.f and l.j_2.e. The call sites should use the readable data-binding adapters for text, text size and start padding, matching what the sibling checkout and order bindings are moving to. Anyone reading or debugging this class should be able to tell what each update does without looking up what those letters mean. Binding behaviour must stay exactly the same.

In executeBindings the class decides by dirty flags which views to refresh. Under mask 0x804 it calls l.j_2.e on editText with editTextSpacing, then sets letter spacing only when getBuildSdkInt() is at least 21. When textSizeDirty is set it calls l.i_2.g with textSize. Under 0x802 it calls l.i_2.f on editText with fieldText, and under 0x880 it calls l.i_2.f on subtitleView with subtitle. From their arguments, and from the same mapping in the sibling bindings, these are the padding-start, text-size and set-text adapters. I will call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setTextSize and setText by name. The masks and the order of updates stay as they are.

I could call editText.setText or setTextSize directly, which would be shorter. I stay with the adapters because setText probably skips the write when the text has not changed, which avoids cursor jumps and feedback loops with two-way binding. setTextSize probably treats the float as a pixel value. Direct view calls could change either behaviour, so I will check both in the library. Other unclear calls elsewhere in this class and in other bindings still need a look, so the renaming stays consistent. A test should bind a checkout field and assert that the text, the subtitle, the text size (focused and default) and the start padding all update when their variables change. It should also assert that the views are left untouched when an unrelated variable changes.